The onboarding reminder row says whether the evening reminder is on or off, then shows a trailing " · " and "Değiştir" with nothing between them. It should also show the chosen reminder time as HH:MM, so users can see what they picked before changing it.

Today the row under the time picker builds its text as "Hatırlatma " plus "açık" or "kapalı" depending on reminderOn, then a separator " · ". Nothing comes after the separator, so the label trails off right before the accent-colored "Değiştir". The selected time lives in the `time` state that is also passed to the picker component `U.K3_2.i`. I can read it there, with `time.f()` probably giving the hour and `time.e.h()` probably the minute. Those accessor names are unclear, so I still need to confirm which one is which.

The smallest fix is to add the time to the same Text, formatted with "%02d:%02d". That pads single-digit values, so 9:05 shows as "09:05" and not "9:5". I'd rather not add a third Text, because the row's spacing between Texts is probably meant for the "Değiştir" link. A test should check that the label shows the padded time and that it updates when the picker value changes, both with the reminder on and with it off.